Image loading across the app goes through a call written as `com.norrolio.arad.a.d.a(...)`. That name says nothing about what it does, and the ad banners in the recommend fragment use it too. Every call site, including the three ad slots there, should switch to the library's named image-loading entry point, `Arad.Images.load`. The behaviour should stay the same, and the call sites should become readable.

In the recommend fragment, the three ad images (left, right-top and right-bottom) are filled from `presenter.getAds()` at indices 0, 1 and 2. Each one is loaded through the fully qualified `com.norrolio.arad.a.d.a(url, view)`, and only when the ad is non-null, its image string is non-empty and the target view is non-null. The name is unclear. The same call appears throughout the adapters and activities, sometimes as an imported `d` and sometimes qualified. I'm replacing it with `com.norrolio.arad.Arad.Images.load`, keeping the same two-argument form, and leaving the guards and the `"" + img` concatenation untouched.

I'm using the fully qualified form here because the fragment already qualifies the old call and has no import for it. That keeps the edit local, so I don't need to add an import. Other files that import `d` switch their import to `Arad.Images`, and the three-argument overloads with a default drawable map over as well. I should check that `Images.load` has both overloads with the same argument order. A quick check should confirm the ad images still appear once ads arrive, and that an ad with an empty image still leaves its view untouched.